The holdings presenter's portfolio observer extends an RxJava observer class known only as `e_2`, and the same name is used for it across several other presenters and loaders. Nobody reading the code can tell which observer type is meant. The code should use the real RxJava single-observer type, so its lifecycle and disposal behaviour are obvious.

`HoldingsPresenter` imports `io.reactivex.observers.e_2` and declares `PortfolioObserver` as a subclass of `e_2<List<SipAccount>>`. The class overrides `onSuccess(result: List<SipAccount>)`, so it is a single-value observer. The interactor method it is handed to adds it to a disposables container unless the token is null, so it is also disposable. That matches RxJava's `DisposableSingleObserver`. The unclear name hides this, and it hides why adding it to `disposables` lets `dispose()` reach it.

I'll point the import and the superclass at `DisposableSingleObserver` and leave the body alone. That includes the existing behaviour where one null entry skips the whole list. I won't wrap it in a local alias or an adapter class, because that would only keep the confusion.

The change has to stay consistent with the rest of the code base. `PortfolioInteractor.fetchWatchlist` and `updateAccounts` need the same parameter type. The `MarketApi` return types move to `Single`, and other users of `e_2` elsewhere probably need the same treatment. A test should check that the code compiles and that `PortfolioObserver` can still be passed to `fetchWatchlist`.